Importing profile photos from Facebook uploads nothing on a fresh install. The photo limit only takes effect once something has written a value to the user's settings. Until then it reads as zero, so the import picks no images. The app should ship with a limit of 6, used whenever the setting is absent, so the import works out of the box. The test should cover that real default rather than a value it sets itself.

Right now `UserInfoManager.getInt` returns `SettingsManager.getInstance()._getInt(key, 0)`, and `ConfigKeys` says its keys are read through that method. So `PROFILE_PHOTO_LIMIT` comes back as 0 until something has set it. The import then probably keeps zero of the tallest profile-album images. The existing test in this file hides the problem: it calls `_setInt(PROFILE_PHOTO_LIMIT, 2)` before running, so it never exercises the unset path.

I would rather give each key a shipped default next to its name in `ConfigKeys`, and have `getInt` fall back to that default instead of 0. The alternatives are seeding settings at startup or special-casing the limit where the import reads it. A single lookup keeps every reader consistent. Unknown keys still fall back to 0, so other keys behave as before. A stored value still wins, because it is passed to `_getInt` only as the fallback. Any other callers of `getInt` probably deserve a quick look to confirm that only this key is affected.

In the test I drop the explicit `_setInt`, and the `ConfigKeys` and `SettingsManager` imports it needed. I raise the album to 7 photos so the limit actually cuts something off, and assert that exactly 6 are uploaded. The existing checks stay: the first two uploads are still "0-1080" and "1-1080", which pins that the tallest image per photo is chosen in album order.